When the QR code login screen is left or the login is restarted, the in-flight QR generation or polling job is cancelled. That cancellation is treated as a network failure: a stack trace is printed and the screen's state becomes an error. Cancellation should stop the work quietly, without reporting an error.

The login job in QrCodeLoginViewModel wraps service.generateQrCode() and service.pollQrCodeLogin(...) in runCatching, then passes the result through ApiClient.unwrapData and handles failure in getOrElse. runCatching catches everything, including the CancellationException thrown when loginJob is cancelled or viewModelScope is torn down mid-request. So a cancellation lands in the failure branch, prints a stack trace and sets qrState to UiState.Error. That can overwrite the state for a newer login attempt.

I'll call ensureActive() first in each failure branch. If the coroutine has been cancelled, it throws a CancellationException and the job ends as cancelled. A real failure while the job is still active keeps the current error handling. I prefer this to rethrowing every CancellationException. A cancellation that doesn't come from our own job could then still show as an error, which is probably the right outcome. The cancellation inside delay isn't affected because it sits outside runCatching. A test should cancel loginJob during a suspended request and assert that qrState does not become UiState.Error.